The playbill adapters no longer match the shared recycler adapter's binding hook, so their per-item binding is not wired in. The selection-listener setter is also misleadingly named as a click listener. Binding should go through the common hook again, with the setter named for what it takes.

PlayBillBaseAdapter overrides bindHolder(TvViewHolder, int) and forwards it, after an unchecked cast to VH, to its typed onBindItem. The shared TvRecyclerAdapter is being aligned on a single onBindItem(TvViewHolder, int) hook; other adapters such as TopStatusAdapter and ChannelListAdapter2 are moving to it too. The old bindHolder name therefore probably no longer overrides anything and stops compiling under @Override. I rename the override to onBindItem rather than keep a bridge method under the old name. It then overloads the typed onBindItem(VH, int); since VH erases to PlayBillViewHolder, the forwarding call resolves to the typed version, though I should confirm that it does not recurse. CarouselPlayBillAdapter and LivePlayBillAdapter override the same hook and need the same rename.

The setter setOnItemClickListener takes a PlayBillViewHolder.SelectListener, so I rename it to setSelectListener. I will look for its callers across the project and update them. It is still handed over in onBindItem, so only holders bound after the call get it. A test should pin down that binding reaches each adapter's item binder and that a listener set before binding reaches the holder.